The debug logger has too many names for one thing. Callers use `d`, `debug`, `logDebug` and `log` to write a message, and both `isDebug` and `isDebugEnabled` to check the flag. That makes the code inconsistent and harder to read and search. I want one logging call and one flag check used everywhere, with debug output behaving exactly as it does today.

Today `DebugLog` has `d`, which calls `Log.d` only while `debug` is true. `debug`, `logDebug` and `log` are thin wrappers around `d`, and `isDebugEnabled` returns the same field as `isDebug`. Its own doc comment admits the callers use several names for the same call. This class uses `logDebug` and `isDebugEnabled`, `UsbUhfDevice` does the same, `UsbBase` uses `logDebug`, `UhfBleReader` uses `debug` with `isDebug`, and `UhfLocation` and `BluetoothLeData` use `d`. Since every alias ends up in the same guarded `Log.d`, I can collapse them into one method without changing what gets logged. I keep `log` because it is the plainest name, and `isDebug` because callers already use it. I put the guarded body directly in `log` rather than keeping `d` as a hidden helper. I drop the other names instead of deprecating them, so no new caller can pick them up again.

Removing the aliases means every call site has to move. That includes these USB classes, the BLE reader, location and GATT callback, and probably more files that still need a sweep. In `sendAndReceive` I also log the response through `ByteFormat.bytesToHexString`, the same as `UsbUhfDevice`. The `isDebug()` guard stays around that block, so the hex string is still built only when debug is on. The main check is that the project compiles with no remaining references to the removed names. A small test should confirm that `log` writes nothing while debug is off and passes tag and message through to `Log.d` when it is on.